If the phone verification dialog is dismissed while the resend countdown is running, reopening it can leave the send-code button disabled and showing countdown text until another countdown runs. A reopened dialog should start empty, with the normal send label and a usable send button.

Right now onDismissDialog clears the inputs and, if a timer exists, cancels it and nulls it. Cancelling the countdown means its finish callback probably never runs. Whatever normally restores the button at the end of a countdown therefore never happens. The button stays disabled with the last tick's text on it, and the method's own doc comment admits this. Since the dialog instance is probably reused, the stale state carries over to the next open.

Only the timer-cancel branch strands the button, so the fix belongs inside it. There I reset sendCodeView's text to the send_verification_code string, guarding against a null view, and call setSendEnabled(true). That helper already exists, so I reuse it rather than touching the view's enabled flag directly. The doc comment needs updating to describe the new behaviour. A test should dismiss the dialog mid-countdown and check that, on reopen, the button is enabled and shows the send label.